The backup presenter, like other presenters and the TON fee transformers, hands results to the main thread through an opaque call, o0.b.a0.a.a.a(). A reader cannot tell from that call which scheduler is meant. The main-thread delivery should be stated plainly and the same way in every presenter, so the threading is clear to anyone reading the code.

Today BackupEosPresenter subscribes to eosGateway.observeFiatRates() with observeOn(o0.b.a0.a.a.a()), and the consumer then shows the first root wallet's private key on the view. Nothing in the name o0.b.a0.a.a.a() says it is the main thread. The comments in the TON transformers say "Delivers the fee result on the main thread", so that is what it is used for. I will switch to AndroidSchedulers.mainThread() and import it from io.reactivex.android.schedulers. That is the standard RxAndroid entry point, and it states the intent directly. I am not adding a local helper, because that would be one more indirection.

The same call appears in SendConfirmPresenter, AmountPresenter, EosAccountPresenter and both fee transformers, so I will change them together to keep them consistent. The intent is that delivery stays on the main thread, but I should check that the old call really returned that scheduler. I should also confirm that the RxAndroid dependency is on the classpath. A test should pin down that view callbacks arrive on the main thread, for example by overriding the RxAndroid main-thread scheduler hook in unit tests.